The activity voice loader no longer matches the callback interface its presenter implements. It still reports voice lists, activity detail, request errors and vote results through method names that the presenter does not override, so the loader and the presenter are out of step. The loader should report the same results, with the same arguments, through the methods the interface declares now. The square screens can then receive lists, details, errors and vote outcomes again.

The loader hands every result to its `view` field. For a parsed `VoteVoiceResp` it calls `onVoteResult(resp.state)`. From `onError3` it calls `onError(code)`. For the list reply it calls `onVoicesLoaded(firstVoices or laterVoices, page, (int) pageCount)`, depending on `orderBy`. For the example voices it calls `onVoicesLoaded(audios, 0, 0)`, and for the activity detail it calls `onActivityDetailLoaded(albumDetail)`. `DataBridge` passes itself in as that view and implements `TimerCallback`, so the field is probably typed as that interface. `DataBridge` overrides `onLoaded(List<Audio>, int, int)`, `onLoaded(AlbumDetail)`, `onTick(int)` and `onCountdown(long)`. None of those match the names the loader calls.

I will change only the method names at each call site and leave every argument and branch as it is. Lists and example voices go to `onLoaded` with three arguments. The detail goes to the `onLoaded(AlbumDetail)` overload, and Java picks the overload from the argument type, so the two `onLoaded` calls cannot be confused. Errors go to `onTick` and vote state goes to `onCountdown`. The new names say little about what each call carries, but they are what the interface declares, and `DataBridge` already uses them. I am leaving the existing limits alone: errors from the list, detail and example requests still arrive without saying which request failed, and a non-200 example reply still delivers an empty list.

A test should use a recording `TimerCallback` and check four things:
- A vote frame with type -267325436 produces `onCountdown` with the response state.
- The example-voice reply produces the three-argument `onLoaded` with page 0 of 0.
- A detail reply produces the `AlbumDetail` overload.
- `onError3` forwards its code to `onTick`.